ResultConsumer and the code around it refer to its callback interface, its disposable container and its error logger by short, unclear names like bp.e, ap.a_2 and cv.a_2. That makes the code hard to read and maintain. It should use the real RxJava and Timber types instead, with unchanged behaviour.

ResultConsumer is a shared callback whose kind picks the handler. Kind 0 casts the value to ServiceAddedEvent, reads CatalogCache.lock into a local typed as ap.a_2, and calls CatalogCache.getCatalog for the event's service, dropping the result. The error kind sets MyLibraryCatalog.syncing to false and then passes the throwable to cv.a_2.a. The interface bp.e, the lock type and the logger call are all unclear names. They map to io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable and timber.log.Timber.e. Related consumers such as EventConsumer and TaskConsumer move to the same types, so I am renaming these references rather than adding wrappers around them.

The local lock's type has to match CatalogCache.lock, so that field's declaration probably changes to CompositeDisposable too, and I need to check it. The order stays the same: syncing is cleared before the error is logged. A test should check that ON_RESULT with a ServiceAddedEvent calls getCatalog for that service. It should also check that ON_ERROR leaves syncing false and sends the throwable to Timber's error level.